The dialogs and screens built on the AlternateJavaBridgelib components are hard to read and maintain. The library's classes and methods have short, unclear names: buttons, labels, check boxes, the event source, the event-handler interface, the setup hook and the setters and getters are all single letters or near it. In UpgradeDialog, nobody can tell what `dontShowBox.l()` or `dontShowBox.k()` does without digging into the library. The component API should use plain, descriptive names so that consumer code explains itself. Dialog behaviour, stored preferences and event wiring must not change.

Today UpgradeDialog extends Form and implements an interface named `c`. It holds two `k` fields for the buttons, an `ak` for the message and an `o` for the "don't show again" box. Setup happens in an overridden `e()`. There it sets the layout and title, opens the "Upgrade_Options" preferences and builds each component against its view id. It calls `c(...)` on the buttons and `b(...)` on the label to set text, and `l()` on the box. It then registers for "Click" events through `a.a.a(this, "btnclicks", "Click")`. Clicks arrive in `a(b_2, String, Object[])`, and on the no path the code reads `dontShowBox.k()` to decide whether to save the choice.

None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to cross-reference the library to learn that `k` is a button or that `l()` clears the box. I am giving the library real names and moving every consumer to them. The library side becomes Button, Label, Toggle, EventSource, EventDispatcher, and an event registry with a `subscribe` call. The Form hook becomes `initializeComponents`, and the handler becomes `dispatchEvent`. In this file that means swapping imports, field types, constructors and calls. Setting text becomes `setText`, and the box's checked state becomes `setChecked(false)` and `isChecked()`.

I considered keeping the old names and adding descriptive aliases beside them. That does not work well for the overridden hooks. Form calls one abstract method during setup, and the dispatcher interface calls one handler method, so a subclass cannot override an alias and have it reached. Two names for every class would also leave readers unsure which one is current. A clean rename across the library and all its users is simpler.

The details I have to get right are the ones that are easy to break by accident. The string arguments stay exactly as they are: the "Upgrade_Options" file name, the handler name "btnclicks" and the "Click" event name. Changing any of these would either drop saved choices or stop events from arriving. I believe `l()` puts the box in the unchecked state, so `setChecked(false)` should mean the same thing; I still need to confirm that in the library before relying on it. The same goes for `k()` on the box being its checked getter. The comparisons against `upgradeButton` and `noButton` in the handler keep working, because they are `equals` checks against the same fields.

This rename is not local. RateDialog uses the identical set of components and needs the same edits, keeping its "RateSaveData" store and its "btnClicks" handler name. ContactUs also uses a text box type and its getter, plus a theme hook `d()` that needs a readable name. The library classes themselves and any other forms in the project need a look as well. A half-done rename would not compile.

A test should pin down the contract the rename must preserve. A small Form subclass that implements the dispatcher and subscribes to events should see its Initialize event reach `dispatchEvent` with the form as the source. A click on a Button built from a view id should arrive with that Button as the source. A Robolectric activity test fits this, since it runs the real setup path end to end.